Several order tests open with the same five steps to place an order and mark it paid. Each also carries its own near-identical loop to find a bound row in the screen's lists. The copies drift and bloat the tests. Each test should instead state only what it checks.

The refund, after-sale, confirm-receipt and parcel-tracking tests all place an order, tap "Cotton Towel Set", lay out, read the shown order id, send WeChat's paid notice and go back. The helper class already offers placeOrder, shownOrderId and wxPaid, so a helper that chains them and returns the order number fits beside them. The refund test needs that number; the others ignore it. Every test but the refund one also has its own finder (row, footer, goodsRow, find) that walks the RecyclerViews for a binding of one type. Most add an isShown check on a button or text view. The helper class already has a row(shop, type, test) overload, so the tests can pass lambdas for those checks.

ApplyAfterSaleTest's find takes no test, so I add a two-argument row that passes an always-true test. One thing needs a look: find walks the activity's decor view, but the shared row probably walks topFragmentView, like the per-test finders do. The after-sale form and image rows must still be reachable there. If they are not, that test fails, which is what I should watch for. After this, the Host, DataBindingUtil, RecyclerView and list imports can go from the test files that used them.